The order model class is called OrderInfo2. The name is unclear and does not say that this is the base summary record that OrderDetail extends. Rename it to OrderSummary across the project so the wealth list code and order parsing code read clearly. Behaviour must stay unchanged.

In this listener, onItemClick takes the item from wealth.adapter.getItemAt(i), which returns the order model type. A missing or non-numeric status stays 0 and falls to the default branch, which fetches the detail. After the class is renamed to OrderSummary, the adapter's getItemAt returns OrderSummary. So here I only need to change the import and the local variable's type; the status handling stays as it is. A type alias or a deprecated subclass would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every user of the class. These include OrderDetail, which extends it, along with AccountSummary, OrderListResponse, WealthAdapter and FragmentMyWealth, and the Javadoc that names it. Serialized data needs care. The serialVersionUID is kept, but the class name is part of Java serialization, so any OrderSummary or OrderDetail instance persisted under the old name probably stops deserializing. That is worth checking. A compile plus a click on an order row should confirm nothing changed.